The client that sets up the circle-code API calls its HTTP builder and Retrofit adapter factory through unclear one-letter methods (`a()`). These do not match the libraries' documented names, so the setup is hard to read and probably won't build against the standard OkHttp and Retrofit artifacts. It should use the libraries' normal calls instead.

Today the `CircleCodeApiClient` constructor creates an `OkHttpClient.Builder` and registers `AuthInterceptor` and then `ResponseLoggerInterceptor` through `builder.a(...)`. It then adds the base interceptors and builds Retrofit with `RxJava2CallAdapterFactory.a()`. The `a` names are unclear and don't line up with the public API. I replace them with `addInterceptor` and `create()`. I keep the same registration order, because application interceptors run in the order they are added: auth, then logging, then the base interceptors. The `build()` call and the base URL with its trailing "/" are already fine here and stay as they are.

I could hide this behind a shared helper, but calling the library methods directly is simpler. It also matches the way the sibling clients are written. The same pattern appears in `Life360Platform`, `SafetyRemoteStore`, `RemoteApiClient`, `MapboxPlaceClient` and `OnboardingApiClient`, and `RemoteApiClient` also has `MediaType.b`, so those change too. Other call sites still need a look. A test should check that the built client has auth before logging and that API methods return RxJava types.